The quick settings tray test checks only that the panel's sound button follows Bluetooth audio. Tapping the other mode buttons from the panel is not covered at all. Do not disturb, theater mode, touch lock and battery saver each put a mode entry dialog over the panel. Nothing checks that these dialogs can be composed in the test setup, or that confirming one changes the mode. I want the test to show three things: tapping do not disturb while it is off brings up its dialog, pressing the dialog's confirm button turns do not disturb on, and the other three buttons can be tapped in turn without failing.

Right now panelsSoundButtonFollowsBluetoothAudio sets up a watch without speakers, builds the activity and panel, and drives the sound button through its toggleable values from toggle(). After each step it idles the main looper and asserts on buttons.getButtonState and the tray's muted state. It never reaches a mode dialog. So I will extend the same test, reuse that setup, and tap do not disturb through the same onValueChange entry, passing true.

To find the dialog, I search the panel's node tree for its title string. The node I want is the parent of the matching text node, because the dialog's children run icon, title, text and items, then confirm, then dismiss. That puts confirm second from last. I reach its click by reading the elements of the node's modifier and invoking onClick on the ClickableElement among them. That is a real tap on the real handler, not a call into internals. The title is looked up by the raw id 2131820836. It has no clear named constant, so I say in a comment what it is.

The dnd mode is read on a background executor, so one idle of the looper may not show the new state. Swapping in a synchronous executor would also work, but I would rather not rework the wiring only for this test. Instead I poll: up to 100 rounds of a 20 ms sleep followed by an idle, stopping early once the button is on. This makes the method throw InterruptedException. Theater, touch lock and battery are each toggled to the inverse of their current value, which starts each one's dialog path whatever its starting state. For these I only check that composing and idling do not fail.

The dialog has to render in this environment, so other code needs a look. defaultIconTint currently returns whatever colour it is handed. It should take the colour scheme it receives and give back its primary colour. ModeEntryScreen probably needs to accept a null PermissionAcceptedListener, and it needs an overload that takes the composer. The clock parameters in WatchUiCoordinator become plain functions wrapped through ppt.of.